Our logging facade exposes several overlapping call forms for tagged messages, and AssetCopyUtils uses one of them. The calls do not make it obvious which severity a message gets, or whether a throwable is attached. The project is moving every call site onto one explicit, self-describing set of tagged methods so that severity and tag handling read the same everywhere. AssetCopyUtils must follow, with unchanged messages and levels.

AssetCopyUtils logs in a few places while copying an asset out to storage. If the outer copy throws, it logs an error with the "getFilePath" tag, a message and the exception. An IOException while compressing the bitmap logs a warning with the exception message. A failure while closing the streams logs another error. A successful copy logs an info line with the resulting path. All of these go through LogUtil.error, warn and info. The rest of the codebase is switching to tag-explicit names: errorWithTag, infoWithTag, debugWithTag, and errorWithTagThrowable when an exception is passed. So this file needs errorWithTagThrowable for the three error calls that carry e, warnWithTag for the warning, and infoWithTag for the success message.

I keep tags, message text and levels exactly as they are, and I leave the control flow alone, including the early returns of null and filePath. A wrapper or alias would keep the mismatch alive, so I don't add one. I should still check that warnWithTag exists in LogUtil, since the other call sites I'm converting only use the error, info and debug forms.